The navigation setup is hard to read and hard to change. The enter and exit animations reach into the transition scope through casts and short, unclear helper names. Projects, patterns and profile are registered through entry points that no longer fit how the tabs are being organised, with each tab as its own top-level graph, the way storage is now arranged.

I want the nav host wiring to read plainly and to register each tab under its top-level route. The visible behaviour must not change: the scaled screen still scales and fades in and out, and every other screen only fades. This matters because every new route passes through this code.

Right now `enterTransition` looks at the route of the destination being entered by casting `navHost.b()` to `dr8`. `exitTransition` does the same with `navHost.e()` for the destination being left. If that route equals `NavRoute.SCALED_SCREEN.getRoute()`, the enter side combines a scale from 0.5f with a fade-in. The exit side combines a fade-out with a scale to 0.5f. Every other destination only fades. The logic is sound, but nothing in the code says which of `b()` and `e()` is the target and which is the initial state. The animation builders are called through single-letter names such as `s`, `o`, `q` and `u`. To be sure the enter path scales in and the exit path scales out, you have to check them against the library.

I'm keeping the behaviour exactly as it is and making the code say what it means. The enter check reads `getTargetState()` and the exit check reads `getInitialState()`, each wrapped through `dr8.of` instead of a raw cast. The animations become `scaleIn`/`scaleOut` and `fadeIn$default`/`fadeOut$default`, combined with `plus`. The type name `dr8` stays, unclear as it is, because renaming it would touch far more than this file. The pairing needs care. Enter must use the target and exit must use the initial state, or a screen pushed over the scaled screen would scale in as if it were the scaled screen. I'm also keeping the 0.5f scale values and the default-argument masks (5 for the scale calls, 3 for the fade calls), so the durations and easings stay the same.

In `buildNavGraph`, the three tabs are switched to top-level registration, with `addProjectsTopLevel`, `addPatternsTopLevel` and `addProfileToTopLevel`. Profile moves from `ProfileNavGraph` to `ProfileNavGraphKt`. The arguments passed are the same as before. Shop and storage keep their current entry points, and so does `addRootNavigation`. Storage already nests its screens under `TopLevelRoute.Storage.route` with its own start destination. Root navigation holds the Plus purchase screens that live outside the tabs. I'm staying with this builder function rather than folding all the graphs into one place, because each graph already owns its screens and routes.

The new top-level functions for projects, patterns and profile have to exist with the same parameter order. Probably each one should follow the storage pattern: a nested `navigation` block keyed by its top-level route. That means the bottom bar and any deep links have to target the nested route or a destination inside it. I still need to check how the tab selection and the start destination of the NavHost refer to these routes. The activity also now builds `MainActivityContent(this).Content()` instead of calling a composable function, so the NavHost caller has to stay compatible with that.

There are edge cases. Navigating from the scaled screen to itself will still scale on both sides, as it does today. Routes shared across graphs, such as `NeedleDetailsRoute` and `ProjectDetailsRoute`, must be registered exactly once. Otherwise the nav graph fails to build, or a route resolves to the wrong nested graph. Back presses from a nested start destination should leave the tab the same way they did before.

A test should check three things. Opening the scaled screen uses the combined scale and fade enter transition, and leaving it uses the fade and scale exit. Any other destination only fades. After `buildNavGraph` runs, every tab's top-level route and the purchase routes can be found in the graph, and navigating into each tab lands on its start screen.